The actor classes (animals, plants and items) no longer compile against the reorganized core package. AppPaths now lives under app.core alongside AtlasGame and GameEngine. The asset store's lookup method has also been renamed to getAsset. Every actor that loads its texture needs to build again and keep showing the same sprites.

LabradorChristmasAnimal imports AppPaths from the bare core package, while AtlasGame, GameEngine and GridPosition come from app.core. Its constructor then fetches its texture with AtlasGame.assets.get(texturePath+textureName) and casts the result to Texture. AppPaths has probably moved into app.core, and the lookup on AtlasGame.assets is now called getAsset, so both references break. The fix is to point the import at app.core.AppPaths and call getAsset with the same key. The cast stays, and the key stays verbatim. The comment warns that the key includes the spaces and parentheses of "Labrador (Christmas).png", so nothing about the file name should be normalized.

The same pattern recurs across the other actor classes: Animal, Item, BoneItem, the plants, and the other animals including the Halloween ones. Each gets the same two edits. I'll grep for any leftover "import core.AppPaths" and any remaining assets.get( calls. I also need to confirm that getAsset returns the same object get did, so the Texture cast still holds. A test should construct LabradorChristmasAnimal with assets loaded and assert it gets a non-null texture from the exact key texturePath + "Labrador (Christmas).png".